The app-auth service interface is hard to use correctly. Its token and redirect methods return a bare Result, so callers get no compile-time word on what a success holds or what kind of error a failure holds, and must cast. The PIN request declares its SRP failure through an exception type whose name (h_2) says nothing. The consent-aware request builders also demand an approval id and consent parameters even when a flow has none. I want each result to state its value and SdkException as its error, the SRP failure declared under a readable type, and those consent inputs optional.

Right now CiamAppAuthService returns an untyped Result from requestIdToken, requestClientCredentialsToken, requestAccessToken, the refresh-token variant and handleRedirectUri. A caller matching on Result.Success has no static idea what the value is, and on Result.Failure nothing says the reason is an SdkException. createPinPushedAuthRequest declares @Throws(h_2::class, ...) through an import from dy. That name is unclear and tells a Java caller nothing about what went wrong. The two consent-aware pushed-auth-request builders take a non-null ConsentApprovalAuthorizationRequestParameters, and the first also takes a non-null approvalId.

Result is becoming a two-parameter type across the module. SsoController is moving to Result<..., SdkException> as well, and CiamAppAuthServiceImpl.handleRedirectUri is changing to Result<Boolean, SdkException>. So this interface has to state both parameters, or it stops matching its implementation. I'll give each method its real payload. requestIdToken yields a String. The client-credentials, access-token and refresh-token calls yield a TokenRequest model. handleRedirectUri yields a Boolean, because the implementation returns Result.Success(true) when the redirect state checks out. SdkException is the common error base the rest of the module is settling on. Using a narrower exception per method would push casts back onto callers, so I'll use SdkException throughout.

For the PIN path I'll declare srp.SrpException in place of h_2. The implementation class needs the same change to its imports, and its KDoc here should name SrpException too. The JWT-related entries, ServiceException.JwtGenerationError and NotSupportedError, stay as they are. I could have dropped @Throws and relied on Kotlin's unchecked exceptions. I'll keep it because Java callers of this interface use it to know what to catch.

Making approvalId and consentParams nullable lets one builder cover flows that carry consent and flows that don't, such as the app-switch consent controller where approvalId is optional on the incoming details. Keeping non-null would force callers to invent placeholder values, which is worse. The edge case is what the implementation does when consentParams is null. It probably builds the request without the consent fields, but I still need to check that it doesn't dereference them unguarded. I also need to check how it uses ConsentConfigMissingException and DeliveryMethod in that branch. A null approvalId beside a non-null consentParams also needs a defined outcome.

What else has to change: every override in CiamAppAuthServiceImpl needs the new signatures. The other TokenRequest-returning implementations need the same. Every caller that pattern-matches these results should lose its casts. Anywhere still importing dy.h_2, kd.f_2, ld.c_2 or nx.b_2 near this code should switch to the readable types, for example JWTClaimsSet. The requestAccessToken signature keeps accessTokenManagerId defaulted ahead of redirectUri, so Kotlin callers still have to name redirectUri. I leave that as documented.

Tests should pin several things. handleRedirectUri returns Success(true) for a matching state, and a failure whose reason is an SdkException otherwise. The token methods expose a typed TokenRequest or String without casting. Both consent builders accept null consentParams, the first also accepts a null approvalId, and both still produce a PushedAuthorizationRequest. A bad SRP exchange in createPinPushedAuthRequest surfaces as SrpException. A compile-level check that the implementation satisfies the interface covers the rest.